On the teacher details screen, tapping the message button often opens a chat with the wrong person, or with nobody. The screen can be opened from several places, and they pass the teacher's user id inconsistently. Some leave it empty and some pass the parent's own id. Messaging a teacher should always reach that teacher, whichever screen the parent came from.

Today TeacherDetailsActivity reads a teacher_userid extra in setContentLayout and uses it in chat(), where it builds the ChatActivity userId as "ejj_" plus that value. The callers do not agree on what to send. Some leave the extra empty, and some pass the logged-in user's own id, so the chat target comes out as "ejj_null" or as the parent themselves. The server's teacher id is the same as that teacher's user id. teacherid is the one extra every entry point is required to supply. So I'll build the chat id from teacherid and drop the teacher_userid field and its read entirely.

The other option is to fix each caller so it sends a correct teacher_userid. That spreads the fix across several screens and keeps a second, redundant source of truth that can drift again. Instead, the class comment will say that teacher_userid is unreliable and that chat uses teacherid. Callers can keep putting the extra; it will simply be ignored. The nickname and avatar still come from teacherDetails when it has loaded, and that part stays unchanged. A test should open the details screen from each entry point, including ones that pass an empty or self id. It should tap the chat button and assert that the started ChatActivity intent carries userId "ejj_" plus the teacher's id.